The new Robolectric tests for signing up and the user profile have to tap items that only show a label: list rows, menu-like entries, and buttons with no stable id. Today the shared test base has no plain way to click such a view by its visible text and then let the app settle. Adding one keeps these tests short and readable.

The test base class already has helpers that resolve views by id or by RecyclerView position (the row lookup that asserts non-null) and read text by id. It has nothing for a view known only by its caption, yet the sign-up and profile tests walk through screens where that is the natural handle, often Arabic labels. I'll add a static helper taking a root view and a string. It collects matches with View.findViewsWithText using FIND_VIEWS_WITH_TEXT, clicks the first, and then calls idleUntil with a condition that is always true so queued main-looper work runs before the caller asserts.

Searching under a given root rather than the whole activity keeps the helper usable inside dialogs or fragments. I take the first match deliberately. If nothing matches, found.get(0) throws, and that is an acceptable clear failure in a test. Matching is probably case-insensitive substring, so callers should pick distinctive labels. The only other change needed is the ArrayList import.